On the offline homework report screen, tapping the pen button does not take the student to the pen screen. It should open the pen screen through its route, the same way other screens are reached, so students can move from a report straight to pen work. The behaviour should also be covered by a test so it does not break again.

The report screen is OffLineReportActivity, reached by ARouter at "/hw/OffLineReportActivity" with the extras "id" and "id1". It has a pen button, R.id.tv_pen, and pressing it should land on OidActivity. Its click handling is in the activity, not in this test class. I still need to look there: if the handler starts the pen screen with an explicit Intent, or the pen activity has no route registered, I will route it through ARouter by its path. The existing tests start screens by route and then pick up the started activity with next(...), so routing keeps navigation consistent and testable that way. Any extras the pen screen expects probably need passing along; I should check what OidActivity reads.

The test logs in, opens the report for homework "hw44" and student "s4", clicks tv_pen, and expects the next started activity to be OidActivity. That pins down the wiring from button to screen. It does not check extras. The report data for those ids has to be mocked somewhere so the screen loads; I need to confirm that.